On devices running Android older than 6.0, GetLocation reports "0" even when GPS is on, so the Unity side treats location as denied. Location permission is granted at install time on those versions, so GetLocation should report "1" there whenever GPS is on.

In UpdateVersion, GetLocation first checks whether GPS is on. If it is, and the device is Android 6.0 or newer, it checks the runtime permission and returns "1" once that is granted. For older versions the else branch returns "0", which is wrong. Those platforms have no runtime permission model, so the manifest permission is already in effect. The GPS-off path, which prompts, opens location settings and reports "0", should stay as it is. The fix is to return "1" in that pre-6.0 branch and add a short comment saying why. Calling checkSelfPermission on old versions is not an option, because it does not exist on those platforms.

In UpdateVersionTest I want a case that calls Init, turns GPS on and forces Build.VERSION.SDK_INT to 22 with ReflectionHelpers, then asserts that GetLocation returns "1". The test grants no permission, so it shows that nothing beyond install time is needed. The original SDK_INT is restored in a finally block so other tests are not affected.